Callers of CalendarUtils.updateCalendar in RememberReceiver say which way to move the date with a bare 0 or 1. Readers have to look up, or go by the comments, to know that 0 means "one day back". This makes the day-walking loops hard to review and easy to get wrong. The direction should be plain at each call site, in this file and in the other classes that step dates.

In RememberReceiver, every call to CalendarUtils.updateCalendar passes the literal 0 to step the calendar data back one day. That covers the weekly check that stops on Sunday, the two spots that look at the previous day before restoring year and the other date fields, and the combo-count loop that walks back from today. Only the comments, such as the ones about judging the previous day's data, say that 0 means "yesterday". The same literal shows up in ResurrectionService, UnitCombertUtil, ExportAsyncTask and GraphActivity, and ExportAsyncTask and GraphActivity also use 1 for "tomorrow". So the fix is to give both directions a named constant on CalendarUtils and use it everywhere, rather than adding comments or writing a local constant in each class. I'll add UPDATEDIRECTION_YESTERDAY and UPDATEDIRECTION_TOMORROW.

The constants must keep the exact values 0 and 1, or the behaviour will change without any visible sign. I'll check how updateCalendar treats other values. In this file the work is a pure substitution: every call here goes backward and none goes forward. A test should pin down that the yesterday constant moves dates back across month and year boundaries and the tomorrow constant moves them forward, the same as the literals did.